The helper that remembers a composable lambda inside this runtime internals file does its own bookkeeping on ComposableLambdaImpl. It swaps the stored block, then decides by hand whether to invalidate the tracked scope and the scope list. That duplicates logic that belongs to the lambda implementation, and it restricts the block to an unclear function type. The scope-comparison helper also uses unclear placeholder names for the scope types and their members. I want the remembering helper to hand block replacement to the lambda itself, accept any block, and use the real RecomposeScope API. The behaviour must not change.

Today uubvwi pulls the remembered value from the composer. If nothing is stored yet, it creates a ComposableLambdaImpl with the key, a true flag and the block, and stores it. Then it compares impl.uum2i6 with the incoming block. When they differ, it records whether the old block was null and assigns the new one. Only when an old block existed and uut5dp is set does it invalidate the single scope in uuhiwl and null it out, then invalidate and clear every scope in uuhe7j. The lambda implementation probably has an update method that does this same block swap and conditional invalidation. If so, keeping a second copy here invites drift, and the helper has to reach into fields that should stay private to the lambda.

I plan to replace the whole block with impl.update(block) and widen the parameter to Any, which is the type update probably takes. I need to check that update keeps the exact rules: do nothing when the block is equal, invalidate nothing on the first assignment over null, and invalidate only when tracking is on. If it does, the doc comment can describe the behaviour in terms of update. I'll also swap the placeholder types in uuxdfg for RecomposeScope and RecomposeScopeImpl, using the valid and anchor properties. The logic stays as it is: true for a null scope, otherwise both must be RecomposeScopeImpl and one of not-valid, equality or a shared anchor must hold. Any callers of uubvwi that pass a typed function should still compile against Any.

Tests should pin three things. First, creating the lambda and then recomposing with the same block invalidates nothing. Second, the first non-null assignment over a null block invalidates nothing. Third, a changed block on a tracked lambda invalidates and clears both the single scope and the list, while an untracked lambda invalidates nothing. For uuxdfg, tests should cover the null scope, mismatched types, an invalid scope, equal scopes and scopes that share an anchor.